The login-with-password view model declares its four state holders with an unclear type, `w_2`, imported from the lifecycle package, and posts to them through an equally unclear `p` call. The code should use the standard lifecycle LiveData type and its post method, so that it reads clearly and fits the other view models and interactors. Behaviour must not change.

Today `LoginWithPasswordViewModel` declares `emailLiveData`, `passwordLiveData`, `recoveryLiveData` and `loginLiveData` as `w_2<Resource<…>>`, imported from `androidx.lifecycle`. The validation branch of the password login calls `passwordLiveData.p(...)` with a `BadDataException` built from `Errors.createCustomErrors(errors)`. The name `w_2` is unclear, and `p` is the only call in this file that shows what it does: it posts a value. I'll switch to `MutableLiveData` and `postValue`, which are the standard lifecycle names. `Interactor` is getting the same treatment and will take a `MutableLiveData<Resource<Any>>` as its state. So the holders here must become `MutableLiveData` too, or they will no longer line up with what the interactors post into.

I'm only renaming types and calls. The validation path stays as it is: an empty trimmed password adds -11 to the errors, and any error posts straight to `passwordLiveData` without starting a request. `postValue` is the name the interactors' posting call `p` is also being given, so delivery semantics stay the same. Other references to `w_2` or `p` elsewhere in this file, and in other view models, still need a look so none are missed. A test should use an instant task executor. It should call the password login with a blank password, check that `passwordLiveData` receives an error Resource carrying `BadDataException`, and check that no auth request is made.